In APayMgr, the statement that reads the generic superclass type wraps its whole right-hand side in a redundant pair of parentheses. It reads oddly next to the surrounding explanatory comments. The line should be tidied so the reflection call chain reads cleanly, with no change in behaviour.

The code in APayMgr gets the runtime class with getClass(), steps to its superclass, and asks for getGenericSuperclass() so the type parameters can later be read through ParameterizedType. The whole expression assigned to genericSuperclass sits inside one extra set of parentheses. They group nothing and do not change evaluation order. They only add noise to a line that the surrounding Chinese comments already explain step by step. I'm dropping the parentheses and keeping the exact same call chain.

I'm not changing the logic. The call still goes through getSuperclass() before getGenericSuperclass(), probably because the concrete manager sits one level below the parameterized base. Reworking that lookup, for example to walk the hierarchy until a ParameterizedType appears, would be a real behaviour change and is outside this cleanup. Nothing else needs to change, and the existing behaviour of resolving the generic arguments should stay the same.